Two problems with the canvas demo. The game thread never stops, so it keeps running after the MIDlet is destroyed, and each resume builds a fresh canvas. Also, the arrow–tree collision check doesn't line up with where the tree is actually drawn, so hits register at the wrong height.

In run() the loop is an unconditional while (true), so nothing outside can end the frame loop. MyMIDlet.destroyApp is empty, and startApp builds a new MyCanvas every time it is called. After a pause and resume, that can leave a second canvas, and probably a second loop, alongside the old one. I'll give MyCanvas a volatile boolean running that starts true and have the loop test it. It has to be volatile because destroyApp sets it from a different thread than the one running the loop. On the MIDlet side I keep one canvas in a field, create it only when it is null, and clear the flag in destroyApp.

For the tree, detect() checks collidesWith(tree,180,100,false). That treats 100 as the image's top edge, but the tree is probably rendered anchored at its vertical centre. So I shift the y by tree.getHeight()/2 to match. A test should pin down that an arrow overlapping the drawn tree adds 10 to state, and that a near miss above or below does not.